MyWalletActivity doesn't build against the project's current libraries. It imports the old WeChat SDK package com.tencent.mm.sdk and calls toolbar.b(0, 0), a member that isn't part of the public Toolbar API. The wallet screen needs to compile and keep its WeChat pay flow and flush toolbar layout, matching the other screens.

Right now MyWalletActivity implements IWXAPIEventHandler and takes BaseReq, BaseResp, PayReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The rest of the project is moving to the com.tencent.mm.opensdk package: PayActivity builds its API with the opensdk WXAPIFactory.createWXAPI, and the new bus event MessageModel carries an opensdk BaseResp. If this class stays on the old package, its handler types won't line up with those classes. The class names are the same in opensdk, so switching the imports should be enough, and I can leave the body alone. I still need to check that the onReq/onResp signatures and any PayReq fields used further down exist under the new package.

The call toolbar.b(0, 0) is an unclear name. Every sibling activity uses the same call with zero insets to remove the toolbar's content padding, and the readable public method for that is setContentInsetsAbsolute(0, 0). Using the public method keeps the layout the same and lets the code compile against the normal API. A check should confirm that the activity compiles, that the toolbar still lays out edge to edge, and that a pay response still reaches onResp.